The sender's HTTP handling mixes two styles. Most status checks use named status constants, but the success check compares against a bare 200, and several entries in the error-classification switch are bare numbers (419, 420, 422, 423, 424, 507), some with hand-written comments and 419 with none. This makes the code harder to read and review, since a reader has to know or look up what each number means. I want every status code in this class expressed by name, with exactly the same behaviour as today.

In both the POST and GET branches, the sender reads the status code from the response. If it is 200, it reads the entity body into `result`. Otherwise, if `httpAlert(status)` returns true, it throws an `ApiException` with the alert string. `httpAlert` is a switch over `HttpStatus` constants that sets `err = true` for a list of 4xx and 5xx codes. Part of that list is raw integers, with trailing comments naming five of them and nothing for 419. The closing comments on the if blocks also repeat the bare 200.

The fix is naming only. The `HttpStatus` class the switch already relies on probably has constants for all of these codes: `SC_OK` for 200, `SC_METHOD_FAILURE` for 420, `SC_UNPROCESSABLE_ENTITY` for 422, `SC_LOCKED` for 423, `SC_FAILED_DEPENDENCY` for 424, `SC_INSUFFICIENT_STORAGE` for 507, and `SC_INSUFFICIENT_SPACE_ON_RESOURCE` for 419. Using the library's names is better than defining local constants in this class. The rest of the switch already uses that class, and local copies would be one more place to keep in sync. Once the names carry the meaning, the inline comments add nothing, so they go. The closing `// end of if` comments should match the new condition text.

The main risk is a wrong value. Each constant has to equal the number it replaces, and that still needs checking against the `HttpStatus` version on the classpath, especially the less common WebDAV codes and 419. Case labels must be compile-time constants. Static final ints qualify, and any accidental duplicate label would fail at compile time, which is a useful check in itself. The set of codes `httpAlert` flags and the 200 handling in both branches should come out identical.

A test should pin down that `httpAlert` returns true for 419, 420, 422, 423, 424 and 507, alongside a couple of the codes that were already named. It should also check that a code outside the list, such as 200, returns false. That guards against any constant resolving to an unexpected value.